Several UI tests each carry their own copy of a loop that climbs from a found text view up to the list row holding it. Some copies stop at ListView and some at AbsListView. The tests should share one consistent way of finding a view's list row, so they stay short and behave the same.

In HotQuestionTest I find the question text "饭后胃痛是什么原因？" and then climb its parents until the parent is an AbsListView. ConsultRequestTest and UserOrderCenterTest do the same walk but stop at ListView. DoctorListTest's pickRow and DistEntryTest each have yet another copy. Six near-identical loops disagree about the list type. I'll put one static helper, listRow, on the shared base AppTestCase, which all these test cases probably extend. It will check against AbsListView, since that is the broader type and still covers every ListView case.

Each call site then becomes a single call. ConsultRequestTest no longer needs its ListView import. UserOrderCenterTest still casts the row's parent to ListView, so it keeps that import. pickRow must still assert the found view is non-null before walking, because the loop would throw on null. Like the old loops, the helper assumes the view sits inside a list. The existing height and click assertions keep checking the behaviour.